When a connect attempt is cancelled (for example, the user backs out or another server is chosen while connecting), the external OpenVPN app can keep starting or holding the tunnel it was asked to open. The cancelled call also reports a failure result instead of ending as a cancellation. A cancelled connect should leave no tunnel running and should let the cancellation reach the caller, because a stray tunnel can keep routing traffic the user no longer wants.

Right now the connect path in ExternalOpenVpnConnector catches every Exception, clears sessionConnected, logs, and turns the error into a failure Result. A CancellationException takes the same route, so it is swallowed. The external app has probably already been told to start the profile, and nothing asks it to stop. The bind step is also a problem. It uses suspendCoroutine inside withTimeoutOrNull(4_000), and that form cannot be cancelled. The timeout or an outer cancel therefore does not interrupt the wait, and a ServiceConnection that fires again when the service restarts calls cont.resume on a continuation that has already been resumed.

In the catch block I check for CancellationException. On that path I call api.disconnect() inside runCatching, so a dead binder cannot hide the cancel, and then rethrow. Any other error still becomes a Result. For the bind I switch to suspendCancellableCoroutine so that the 4 s timeout and caller cancellation can interrupt it, and I resume only when cont.isActive. That way only the first connection resumes it, and a reconnect after a restart just refreshes boundConn and boundApi. The existing finally keeps running on every exit, so its cleanup still happens on the cancel path.

The same rule belongs in the embedded OpenVpnConnector and in WgConnector: stop the tunnel on cancel and rethrow. The test should start a connect, wait until the server logs a successful login, cancel the job and join it, and then check that the server sees that session close. It should run once for each OpenVPN engine, each on its own port.